The action card classes, ActionCardClickHandler and ActionCardHolder, live in their own actioncard package under the revamp UI. They belong with the detail screen code. Relocate them into the detail package and keep every consumer compiling, so the package layout reflects where the action cards belong.

This adapter currently imports ActionCardClickHandler and ActionCardHolder from com.velrobex.yunocalendar.revamp.ui.actioncard, alongside its sticky header and month header pieces. Once those two classes move to com.velrobex.yunocalendar.revamp.ui.detail, these imports stop resolving. The two view-model-style classes that take an ActionCardClickHandler next to ObservableField and CalendarNotes2 break the same way. The fix is to point each import at the new package. I am not adding a compatibility alias or a forwarding class in the old package, because a straight relocation keeps a single source of truth.

Beyond these files, I still need to check everything else that references the old package. That includes the moved classes' own package declarations, any data-binding layouts that name the handler type by its fully qualified name, and any tests. Layouts matter most, since a stale type there fails only at binding generation. Behavior should not change, so a clean build plus the existing adapter and card click behavior is the check. No new test logic is needed.